The Drive restore code talks to Google Play Services through single-letter types and methods and a bare number for the open mode. Nobody can tell what it calls, and it probably no longer builds against the Play Services Drive library the project targets. Restore should read as ordinary Drive API usage that a maintainer can follow: fetch the chosen file, open it read-only, check the status, copy the contents over the local database, and release the contents. The behaviour users see must not change.

Right now restoreFromDrive gets a handle of type k from an unclear static helper. It opens that handle with the number 268435456 and blocks on the result, which it casts to h. It checks success with result.b().e(), pulls a j out of it, and reads from c() before releasing with b(getClient()). The flow itself is sound. A failed status returns false before DatabaseManager is force-closed or activity.dbPath is touched. The contents are released on both the IOException path and the success path. The trouble is only that none of these names say what they do. So I keep the control flow exactly as it is and map each call to its named counterpart: Drive.DriveApi.getFile, open with DriveFile.MODE_READ_ONLY, await, getStatus().isSuccess(), getDriveContents, getInputStream, and discard.

I use the named mode constant rather than keeping the bare number. That way the read-only intent shows at the call site, and it matches the write-only open in the backup task. Both discard calls stay where they are. Release is needed whether or not the copy succeeds. I am not changing the known weak spot, where a copy that fails partway leaves the local file truncated. That is outside this task.

The same translation has to happen in the backup task, in the create-file callback (which becomes a typed ResultCallback), and in DatabaseActivity's connection callbacks. The FileHelper prefix call there is being renamed too, so that helper needs a look. A test should pin two things. A failed open status returns false and leaves the database open and the file intact. A successful restore copies the bytes and discards the contents exactly once.